In ThreadPoolManager the thread factory field has the cryptic name `tf`. Other classes are already having names like `param` and `packA` replaced with descriptive ones. This field should get a clear name too, so readers can tell at a glance what gets passed into the ThreadPoolExecutor. Behaviour must stay exactly the same.

The manager holds a NamedThreadFactory created with the name "ThreadPool". The private constructor passes it as the last argument when it builds a ThreadPoolExecutor from POOL_SIZE, KEEP_ALIVE_SECONDS and the bounded workQueue. The field is called `tf`, which says nothing about its role. It is the same kind of terse naming being cleaned up elsewhere: `param` becomes `dialog` in the confirm callbacks, and `packA` becomes `packages` in PrinterHelper. I'll rename it to `threadFactory`, which matches the type name and reads naturally next to `workQueue` and `threadPool`.

This is a pure rename. The field is private, so only its declaration and its one use in the constructor change. The executor is still built with the same arguments in the same order, so thread naming and pooling stay as they are. Callers like PrinterHelper only use getInstance() and execute(), so they need no changes. No test beyond confirming that it compiles is really needed. If I want a check, the existing behaviour of tasks running through getInstance().execute() should be unchanged.